In the event editor, picking a time for any of the three reminders doesn't take effect. The label keeps its old text and the reminder-type button stays hidden. The chosen value should become that reminder's minutes so the editor shows it and the event carries it.

For each reminder slot (0, 1, and the else branch for the third), ReminderIconUpdater casts the picked input to Int and writes it to activity.reminder1Type, reminder2Type or reminder3Type. The next step shows the type button only when reminderNMinutes is not -1 and calendarId is not 0. The minutes field never receives the picked value, so it stays at its earlier value, -1 for a new event, and the button stays hidden. The type field is overwritten with a minutes number, which is wrong too. In EventActivity, the reminderNMinutes setters call updateReminderTexts, so writing the type field also skips the label refresh.

The fix is to assign to reminderNMinutes. That refreshes the text through the setter, and because it happens before showIf, the visibility check reads the new value. Changing the showIf condition to read the type field instead would only hide the mismatch. Choosing -1 (no reminder) should hide the button again, and with calendarId 0 it stays hidden. A test should cover all three slots. It should check that the minutes field holds the picked value, that the type field is untouched, and that button visibility follows both conditions. How saving and the alarm scheduling read these fields probably deserves a look as well.